Programme start times in the TV guide come from the server as UTC timestamps ending in Z, but the guide shows them as if they were already local time. A viewer in Moscow therefore sees a programme starting at 09:00 UTC listed at 09:00 instead of 12:00. Timestamps whose fractional seconds are not exactly .000 also fail to parse. Guide times should show in the device's local time for any valid timestamp, so viewers outside UTC see correct start times.

Today convertFromStingToDate in EpgHandler parses with a pattern that treats the trailing 'Z' as literal text and hard-codes the milliseconds as ".000". Because of that, the SimpleDateFormat reads the wall-clock digits in the device's default zone, so UTC times are never shifted to local. Any timestamp with non-zero milliseconds probably fails to parse entirely. I will read milliseconds with SSS and put the formatter in UTC, so the parsed Date is the true instant. Whatever formats it for display then produces local time. I keep 'Z' as a literal and set UTC explicitly rather than switch to an X zone pattern, because the server always sends Z. Older Android releases probably do not support the X pattern anyway.

The test has to pin this down without depending on the machine it runs on. In RulesTest I will set the default TimeZone to Europe/Moscow, run fillEpgList, and check that the first entry reads "12:00". The default zone must be restored in a finally block so other tests are unaffected. I will also give the programme start times a .500 millisecond part, so the test covers fraction parsing too. The existing checks on ordering, isActive defaulting and per-channel filling stay outside the zone block.